Tracked events whose properties are typed as `Any` and hold a map or list cannot be written to JSON, because serialising them fails for those concrete collection classes. Such events, especially ones stored for retry after a failed post, need to serialise as ordinary JSON objects and arrays.

Today, for any value other than null or a bare `Any`, `ObjectJsonAdapter` asks Moshi for an adapter keyed on `value.javaClass`. For a map or list that class is a concrete implementation such as `LinkedHashMap` or `ArrayList`. Moshi's built-in map and collection adapters probably only match the interface types, so a concrete platform collection class probably falls through to the reflective class adapter and fails. Writing a payload map is therefore likely to break whenever it sits in an `Any` slot. I could register adapters for each concrete collection class, but mapping by kind is simpler. Any `Map` is served by Moshi's adapter for `Map`, and any `Collection`, including sets, by the adapter for `Collection`, which writes an array. Every other value keeps its own class's adapter. Nested elements are typed as `Object` and should come back through this factory.

Alongside this, `TrackEventApi` needs `@JvmSuppressWildcards`, because Retrofit rejects wildcard types in the body maps. A test should track an event whose post cannot reach its host and check that it ends up stored in the tracking queue. That only works if the event's map data serialises.